QuoteFragment3 registers a new QuoteBroadcastReceiver on the global application context every time its view is created, and nothing ever unregisters it. Each time the view is rebuilt, another live receiver piles up. That leaks the fragment and makes "AYQuoteReload" and "AYQuoteOrderAction" broadcasts get handled several times. The receiver should live only as long as the fragment's view: registered once per view and gone when that view is torn down.

In onViewCreated the fragment builds an IntentFilter for "AYQuoteReload" and "AYQuoteOrderAction" and creates a QuoteBroadcastReceiver as a local variable. It registers it through AppUtils.getGlobalContext(), with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Because the reference is local, nothing can ever unregister it. And because the context is the application's, nothing else cleans it up either. Every view recreation adds one more receiver, and each one probably holds the fragment instance. I'll keep the receiver in a field and unregister it in a new onDestroyView override, which pairs with onViewCreated. Using onDestroy or switching to the activity context would not fix the per-view buildup. The same leak pattern exists in QuoteFragment2, both MarketTabsFragment classes, NewsTabsFragment and MarketIndexesFragment, and they get the same field-plus-onDestroyView treatment. I'll also update the comment above the registration so it says the receiver is unregistered in onDestroyView.

On edge cases, onDestroyView should check for null before unregistering and then clear the field. That way a view that is destroyed without the receiver ever being registered does not hit the IllegalArgumentException that unregisterReceiver raises for an unknown receiver. It also means a second call is harmless. I call super.onDestroyView() after unregistering. A test should create and destroy the view several times and check that one broadcast is handled exactly once. It should also check that after onDestroyView no receiver for these actions is left registered.